The change-password screen in the profile checks the old password against a copy that login and both registration screens save on the device in plain, readable form, and saves the new password the same way after a change. Only a hashed form should be kept locally. The old-password check and the post-change update must keep working, with the hashed value used on every path.

Today the profile fragment compares oldPassword, probably read from the "change_pwd" preference, directly with the trimmed text the user types. On a "success" response it writes newPasswordToUpdate back to "change_pwd" as plain text. Login_Activity2, Register_Activity and Register_Activity2 all fill that preference from getpPassword(). I am making those three writers store BaseActivity2.hashPassword(...) instead. Once they do, this fragment has to hash too, or the comparison never matches. So I hash the trimmed input before calling equals, and I hash newPasswordToUpdate before storing it. I keep one shared helper on BaseActivity2 rather than hashing locally here, so every writer and this reader agree on the algorithm and its encoding.

Trimming has to happen before hashing, as it does now, so whitespace behaves the same way. One edge case needs a look. Someone logged in before this update still has a plain value in "change_pwd", so their old-password check fails until they log in again or that value is migrated. The new password still goes to the server as it is now; only the local copy is hashed. A test should check two things. First, after login, the stored value equals the hash of the server password, and entering that password passes the old-password check. Second, after a successful change, the stored value equals the hash of the new password, and the previous password no longer passes.